In the async entry-point configuration, several rules can name methods of the same class. If one of those rules is disabled, or an old rule on that class drops out of the config, the class's async entry point is removed. This happens even though another enabled rule for a different method of the same class is still active, so that method silently stops being instrumented. The wanted outcome is that a class keeps its async entry point for as long as any enabled rule refers to it. Removal and retransformation should happen only when no enabled rule on that class remains.

Right now, when a rule line is processed, only enabled rules are stored in asyncConfigRules under their fully qualified method name. The class name is then derived with getClassName. addOrRemoveFromMaps is called with the rule's own enabled flag, so a disabled rule removes the class from NDClassTypeConfig.AsyncClassEntryMap, no matter what other rules say. The later cleanup pass for rules that have disappeared also removes a class's entry. The only guard there is that the class was not already queued in asyncMethodFQC during this run. So a class that an enabled rule from an earlier iteration added to the map, and that was not queued now because the map did not change, can lose its entry point when a sibling rule goes away. Ordering also matters: a disabled line that comes after an enabled line on the same class undoes the enabled one.

I want a single test, "does any rule currently in asyncConfigRules belong to this class", and I'll apply it in both places. Looping over the keys and comparing getClassName(key) is simple. The map only ever holds enabled rules, so membership means an enabled rule. In the line handler I pass enabled || isClassInRules(clsName) as the add/remove flag. In the cleanup pass I add !isClassInRules(clsName) to the existing asyncMethodFQC check. I also move the getClassName call above the enabled branch so that a name getClassName rejects throws before the rule is put into asyncConfigRules. Its comment stays with it: a name without "(" throws and the outer catch skips the line. The keys in asyncConfigRules already went through getClassName successfully, so the helper shouldn't throw. That is worth confirming against how the keys are built.

The scan is linear per rule, which is fine for config-sized rule sets. Tests should check three cases. First, two rules on one class with one disabled keep the class in AsyncClassEntryMap, whichever order the lines come in. Second, removing one of two rules keeps the entry. Third, disabling or removing the last rule on a class still removes the entry and queues the class for retransformation.